On Android versions without the public cursor drawable API, the custom cursor colour set by setCursorDrawable does not take effect: the EditText keeps the default cursor. The custom cursor should appear on those older devices as it does on newer ones.

Today, in the pre-API branch, setCursorDrawable uses reflection to find a field named mCursorDrawable on TextView and sets the drawable on the EditText. TextView does not hold that drawable itself. It is held by the internal Editor object in mEditor, so the lookup probably throws and the empty catch hides the failure. The fix is to read mEditor from TextView and set the drawable on that object instead. If mEditor is null, I return without doing anything.

The field inside Editor differs by version. From Build.VERSION_CODES.P it is a single drawable named mDrawableForCursor. Before that it is mCursorDrawable, an array, and I fill index 0 and index 1 using java.lang.reflect.Array. I keep the broad catch because these are hidden fields and may be missing on some ROMs. The branch that uses textCursorDrawable stays as it is. A test on an emulator below the API cutoff should show the custom cursor instead of the default one.